On the video renderer screen, the label showing the chosen background music is wrong when the track is a file the user picked rather than a bundled tone. The label is always looked up as a string resource named after the track. For a file, that name is stale or meaningless, so the user sees some other tone's title or nothing sensible. Picking a different track in the list also doesn't reliably refresh the label. The label should show the bundled tone's title for bundled tracks and the file's name for user files, both on opening and on every new pick.

Today, when the activity sets up its player, it either creates the MediaPlayer from a raw resource or from Uri.parse(audioPath). It then unconditionally calls selectedToneText.setText(AppUtils.getResId(this, "string", audioResId)). For a URI track, audioResId keeps whatever value it had before, so the label comes from an unrelated name. The track-selection handler near the list also updates audioResId or audioPath and recreates the player, but it never touches selectedToneText. So a new pick leaves the old label in place, as far as that handler goes.

I'll branch on isRawFile in the setup path. Raw tracks keep the string-resource lookup. Files show AppUtils.getFileName(audioPath). I'll do the same in the selection handler, setting the label in each branch right after the player is created, from resourcePath. I'm not reusing audioResId for files, because the whole problem is that it isn't updated on that path. I also want the label to follow the branch that actually chose the source, not a shared field. One edge case still needs a look: getFileName on a content URI rather than a plain path, since the user's track may arrive as either. The label is set independently of whether MediaPlayer.create returned null, so a failed load still shows which track was chosen.

Separately, this file should import ImageUtils from app.ui and AppUtils from app.media, where computeScaledSize and the renderer helpers now live. I'll check that app.media.AppUtils provides dpToPx returning an int, since I'm dropping the cast in the toggle-bar size calculation. A Robolectric test should start the activity with isRawFile false and a file path, and assert the label equals the file name. It should assert the string-resource title for a raw track, and check that choosing another track in the list updates the label.